The carrier chooser screen still extends the old normandie base activity, while the other freight screens (order search, driver orders) are moving onto the shared title-bar base activity in the user module. This screen should join them, so every screen has one header API: title, back button, and a right-hand action button with an icon. Its click, refresh, load-more, retry and delete-confirm handlers now live in standalone listener classes under new names, and the screen must use them. The behaviour must not change: add a carrier, refresh, page, retry, open or long-press a carrier, and confirm a delete.

Today ChooseCarrierActivity imports BaseActivity from the normandie activity package. In initViews it sets an add icon on getRightButton, makes the button visible and attaches a listener. It also wires the refresh layout's refresh and load-more callbacks, a click on the state view, and the "add carrier" link inside the hint view. Inside CarrierAdapter each item gets a click listener and a long-click listener built from the adapter and the item. A long press leads to the private confirmDelete, which shows a ConfirmDialog whose positive button gets a listener holding the activity, the member uid and the dialog.

The need comes from the base-class move. The shared com.alsalio.android.user.base.BaseActivity now returns an ActionBarButton from getRightButton instead of a plain Button. It also takes an optional presenter type parameter. I want this screen on that class, like QueryOrdersActivity and DriverOrdersActivity, so the header behaves the same everywhere. I still need to check that ActionBarButton offers the setIcon call this screen makes. The raw BaseActivity type should be fine because this screen binds no presenter. The header code is a one-line import switch; I'm not rewriting initViews around the new helpers such as getActionBarButton, because the plain getter keeps working.

The listeners already live in separate top-level classes in the same package. I'm pointing each construction site at its current name: ChooseCarrierAddButtonListener for the title button, ChooseCarrierAddClickListener for the hint link, ChooseCarrierRefreshListener and ChooseCarrierSwipeListener for refresh and load-more, ChooseCarrierResetListener for the state view, CarrierMemberClickListener and CarrierMemberLongClickListener for items, and ChooseCarrierInviteListener for the delete confirmation. That last name doesn't obviously say "delete", so I'll check that it performs the delete with the uid and dismisses the dialog. I'm keeping the constructor arguments as they are, so each class has to accept exactly those signatures.

Two things follow from the handlers being outside the activity. The item listeners receive the adapter, not the activity, and an inner-class reference to the outer instance isn't easy to reach from outside. So CarrierAdapter gets an explicit final field, activity, set to ChooseCarrierActivity.this, which the listeners can read. The long-click handler probably has to call confirmDelete, which is private today, so I'm making it package-private. Widening it more isn't needed, since everything sits in one package. Any other private members these listeners touch for refresh or paging still need a look for the same visibility problem.

A test should pin these down. The right button shows the add icon and opens the add-carrier flow, and so does the hint's add link. Pull-to-refresh and load-more still reach the loading logic, and tapping the state view retries. Tapping a carrier still selects it. A long press opens a dialog with "确定删除此承运商？" and no title. Confirming deletes exactly the pressed carrier's uid and closes the dialog.